Building region trees for the province/city/county selector gives wrong results. Asking for the tree under a province or a county returns the selected region twice. An unknown code, or a chain whose parent is missing, fails in the region-root lookup instead of returning cleanly. Each tree query should return exactly one root, the requested region, with its real children, so clients can show the hierarchy without duplicates or errors.

In `querySsxTreeData`, the level-2 branch already appends `pRegion` to `regions`, whether the lookup returned a list or it had to create an empty one. A final `regions.add(pRegion)` then runs for every level. So a city is added twice. For levels 1 and 3, the `querySsxRegionsByPCode` prefix match probably already includes the parent, because its code begins with the same prefix, and the extra add duplicates it. I will keep the add only in the level-2 branch, written as one null check followed by one add, and drop the unconditional one. The downward walk near the top of the file has a related bug: the loop reads `region.getChildrens()` while it advances `parent`. It keeps looking at the starting region's children, so it probably never descends and may not end. It should read from `parent`.

`queryRegionRoot` calls `region.getPcode()` right after the first lookup, which can return null, and inside the do-while it adds a parent lookup's result to the list before the loop condition checks it for null. I will return the empty list when the start code is unknown, and break out when a parent is missing, rather than adding null to the list. A test should check that for a province, a city and a county code, `querySsxTreeData` returns a single root with that code. It should also check that the province root has exactly its one expected child.